The ARCore availability check on the view model does not build, because the reference it uses to reach the application is not accessible from an extension function. The app should compile again and report ARCore support exactly as before.

`checkIsArCoreSupportedAndUpToDate` is an extension on `BaseViewModel`. It passes `application` to `ArCoreApk.getInstance().checkAvailability` and then maps the returned state onto `ArCoreAvailability`. `BaseViewModel` is probably an `AndroidViewModel`, whose `getApplication()` is a generic Java getter. Kotlin does not turn a generic getter into a synthetic `application` property. And if the name resolves to a field on the base class instead, that field is probably not visible from an extension defined outside the class. Either way, this call is where compilation fails.

The smallest fix is to call `getApplication()` directly. The expected parameter type is `Context`, so Kotlin can infer the type argument as `Application`. I prefer this to adding a public property on `BaseViewModel`, which would widen that class only to serve this one helper. The mapping in the `when` stays as it is. A test should build a view model and check that the function compiles and returns `OK` when ARCore reports `SUPPORTED_INSTALLED`. It should also check that the other states map as they did before.